When Android kills the app's process in the background and the user comes back, screens built from fragments come back empty or broken. This affects the web page viewer, story lists, the nearby map and the document form. Users lose what they were looking at. These screens should restore the same content after process death.

Right now the fragment factory methods such as WebFragment.newInstance and StoriesDetailFragment.newInstance write the category, url or stories straight into fields. setRetainInstance only helps across configuration changes. When the process dies, the framework recreates each fragment with its no-arg constructor, so those fields come back null. The page, list or map then has nothing to show. The fix is to put the data into an arguments Bundle and read it back in onCreate or onCreateView. A saved-instance-state approach would duplicate this, while arguments are restored automatically. The stories list has to be copied into an ArrayList so it is Serializable. Category and Story probably need to be Serializable too, which I still need to check.

In the browse tests I want to pin down the visible result after a simulated restore. The transport screen should reload the same trains.html URL. The disaster screen's StoriesDetailFragment should show the same two items. This uses the shared restored helper, alongside similar checks for the map and the docs form.